The offer-limitation message our use case emits describes itself in admin terms: a flag about whether it is an admin message, and a separate admin text. What that message really conveys is whether the offer limit is reached, a main message, an optional subtitle, a percentage and a limit. Consumers and tests should be able to read it in those terms, so the shape should say what it means.

Today `GetOfferLimitationMessageImpl` maps each emission of `checkOfferLimitation(projectId)` to an `OfferLimitationMessage`. When `isLimitReached` is true it sets `isAdminMessage = true`, `textId` to the offer-limit message and `adminMessageTextId` to the admin "limit reached" string. When only `isNearLimit` is true it sets the close-to-limit warning with a null admin text. The when-branch order already ensures that a reached limit wins if both flags are set. The problem is the vocabulary, not the logic. The "admin" field really means "limit reached", and the admin text is just a secondary line. So I rename the constructor arguments to `isLimitationReached`, `message`, `subtitle`, `percentage` and `limit`, keep `currentCount`, and update the comments to match.

The branch order, the string resources and the values passed stay exactly the same. The message class's properties have to be renamed to match, and every consumer that reads the old property names probably needs updating too. The new `ObservationsRulesTest` should pin down three cases. At 50 of 50 the message is reached, carries both strings, and reports percentage 100. At 40 of 50 it is not reached and carries the warning text. At 3 of 50 the result is null.